In the category grid setup, the image width sits in a one-letter variable, and the image height is read from resources and then thrown away. This is confusing to anyone reading the column-count code. The cleanup should make the code clearer without changing how many columns the grid shows.

In the grid setup, the code reads `grid_margin` into `margin` and `image_width` into `w`. It then makes a second `getDimensionPixelOffset` call for `image_height` and never stores the result, so that line does nothing. `spanCount` is the display width in pixels divided by `w + 2 * margin`, and it is passed to the `GridLayoutManager`. The `w` name hides the role the comment below it describes, and the stray height read looks like leftover code.

I will rename `w` to `imageWidth` and delete the unused height lookup. This leaves the arithmetic as it is, so the span count stays the same for every screen width, including the integer truncation. The same pass tidies the favourites grid, which drops an unused `itemHeight` and renames `number` to `spanCount`. No new test is needed, since the behaviour is unchanged; at most, a check could confirm the grid still gets the same column count.